SearchAdapter and its SearchHolder check for null through calls like i.o.c.h_2.a, whose purpose is unclear from the name. Some calls take only a parameter name; others take a value and a description string. A reader has to guess what these checks do and what a failure looks like. I want every null check in this adapter expressed through the standard Kotlin runtime helpers, each passed both the checked value and its name. The behaviour should stay the same: a null view, data list, holder or parent still stops construction or binding with an exception.

Today SearchAdapter guards four entry points: the SearchHolder constructor, the SearchAdapter constructor, onBindViewHolder and onCreateViewHolder. In each, a null argument leads to a call to i.o.c.h_2.a with only the parameter name, followed by "throw null". After findViewById and after inflating the layout, a two-argument form of the same helper is called with the result and a message such as "itemView.findViewById(R.id.button)". Whatever that helper does is unclear, so anyone reading the adapter has to trust that it rejects nulls. That is the whole problem: the logic is sound, but it is hard to follow.

I am replacing the parameter guards with Intrinsics.checkNotNullParameter, passing the variable itself along with the existing name string: "itemView", "data", "holder", "parent". I am replacing the two-argument calls with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. This needs an import of kotlin.jvm.internal.Intrinsics.

I am keeping the "throw null" after each parameter check. Intrinsics throws on a null argument before control reaches it, so it is effectively dead. It still tells the compiler, and the existing comment, that construction never finishes without a view. I could restructure these branches and drop the if/else around them, but that would change control flow I only mean to rename.

The same substitution is being made in StringListAdapter and in the coroutine classes. There the other unclear runtime calls also move to their named equivalents. The rest of the project probably still needs a look for leftover h_2.a calls.

For tests, the behaviour to pin down is unchanged from before. Constructing SearchAdapter with a null list throws. onCreateViewHolder with a null parent throws. Inflating search_holder produces a holder whose button and description are set. A layout missing either id still fails at the check or the cast. One more case needs checking: the onBindViewHolder guard now names "holder" but checks holder2. Since holder2 is just an alias of holder, a null holder should still throw there.